The three response handlers that AvailableOffersFragment uses when it loads offers have names that say nothing about their job. One is called ApprovalCallback3, one CheckSerialCallback and one ModelResultCallback, yet each only handles the offers response for one branch: 5G, 4G or UFA. Someone reading the loading code cannot tell which handler serves which product path, and the serial-check name points the wrong way entirely. I want each handler named after the offers flow it serves, with the fragment's loading code referring to them by those names. Behaviour must not change.

The offers-loading code in AvailableOffersFragment has three branches. The 5G branch calls get5GProducts with an ApprovalCallback3. The branch taken when IS_UFA is set posts to api/acm/GetOffersByNIDDynamic_UFA through an OffersCallback that wraps a ModelResultCallback, held in a local named jsonResourceReponseReader. The IS_ALLOW_4G branch sets the type to "ALL" on the shared submitData and calls get4GProducts with a CheckSerialCallback. Going by their doc comments, all three classes handle the offers response and process it only when the error code is "0". None of the names reflects that. CheckSerialCallback suggests serial validation and ApprovalCallback3 suggests an approval flow.

The fix is a plain rename: FiveGOffersCallback, FourGOffersCallback and UfaOffersCallback, each named after the branch that uses it. I considered folding them into one shared class, since their comments describe nearly the same behaviour. But they are not identical: the UFA one also stores the response on the host fragment, and their bodies may differ in ways that matter. A rename keeps the risk at zero and makes the later question of merging them easier to judge. I also rename the jsonResourceReponseReader local to ufaOffersCallback, because the old name is misspelled and misleading too.

Besides the three call sites in this fragment, the class declarations and constructors change in their own files, and each file moves to match its new class name. The files stay in their current package, so the fragment needs no new imports. The owner fields (owner, fragment, presenter) keep their names and types. Before finishing I still need to search the project for any other use of the old names, including ProGuard or keep rules and reflection-based lookups. A stale reference there would only fail at runtime, not at compile time. OffersCallback itself keeps the same constructor shape; it just receives the renamed instance.

Nothing about timing, dialogs or request data changes. The loading dialog setup and the DEALER_ID lookup stay as they are. There is no new behaviour to test. A compile plus the existing flow tests for the 5G, 4G and UFA branches should be enough. If a test is added, it should check that each branch hands its response to the matching handler, and that the fragment only processes the offers when errorCode is "0".